The SourceBuilder window class is hard to read because many of its names are cryptic abbreviations: qt, sgf and sf for the query thread and the two reusable dialog frames, u, loc and st for local strings, obj for the event source, qBox for a demo query, ar for the renderer's values. The menu variables are misleading too: editMenu holds the "Demonstration" menu, subMenu holds "Queries", and printListener handles every menu action. I want names that say what each thing is, with no change in behaviour, menu labels or user-visible text.

SourceBuilder keeps its running query in a private field called qt and its two reusable dialogs in sgf and sf, created once in main and shown again from the File menu handlers. Inside reInit, a local u holds the xspec path returned by FileManager.getXMLFile. It is then changed to the "JAR.xml" name when the path contains "jar:", and when it lacks baseUnityURL it gets that prefix and "?debug=true" before going to setUnityURL. The index of "?" sits in loc. The tree click handler builds a dotted name such as "PartDB.Part.p_name" in st, and the menu handler compares obj against addSource and removeField. None of these names tell a reader what the value is without tracing it back.

The Menu constructor is worse, because its names point the wrong way. editMenu is the top-level menu labelled "Demonstration", subMenu is the "Queries" menu nested inside it, and printListener is a MenuListener that dispatches every File, demo and popup action. It looks like a debugging listener. I plan to rename these to match what they are: demoMenu, queryMenu and menuListener. The labels passed to the JMenu constructors stay as they are, so the menu bar looks the same.

For the rest I am picking names from the role each value plays. The fields become queryThread, sourceGroupFrame and sourceFrame. In reInit, loc becomes queryStart. u becomes sourcesPath, since it starts as the sources file path; it ends up holding the full Unity URL, but the name still reads better than a single letter. st becomes path, obj becomes item, qBox becomes demoQuery, and the renderer constructor's ar becomes values. I am leaving desc, parts, command and the other names that are already clear. I am also leaving all logic untouched: the queryStart > 0 check, the 7-or-4 character trim before "JAR.xml", and the order of reInit before setText in the demo branch. This is purely a readability change, and mixing in behaviour fixes would make it harder to review.

Scoping needs checking as I go. item is already the loop variable in the Menu constructor. That is a separate method, so there is no clash, but I still need to look at the whole of actionPerformed to make sure nothing else there is called item. The same goes for path in the tree listener and sourcesPath in reInit. A shadowed or duplicate local would either fail to compile or, worse, quietly bind to the wrong thing.

Because the fields are private, the compiler catches every in-class reference to them. What it cannot catch is reflection. QueryJobsTest looks up the thread by name with getDeclaredField("qt") and joins it after clicking exec twice, so that string must become "queryThread". Otherwise the test fails with NoSuchFieldException rather than testing anything. Other tests or helpers that reach into sgf or sf reflectively probably exist too, and I need to search the project for those string literals.

For verification, the existing QueryJobsTest is the main check. After the rename it should still find the thread field, join it, and pass the same assertions about the message text. That pins down that only one query thread is kept and awaited. Beyond that, the suite should pass unchanged. It would also help to check by hand that the menu bar still shows File and Demonstration, with Queries and Sources inside Demonstration, and that loading a demo from inside the jar still refuses New Source and Remove.